The report screens' "this week" filter sets the weekday with a bare number 2, and a comment is needed to explain that 2 means Monday. I'd like the code to say Monday directly, so readers don't have to know Calendar's numbering and the comments can stop explaining it.

In ProductSortReportOper's WEEK branch, I take Calendar.getInstance(), set the first day of the week to Calendar.MONDAY, and then call set(Calendar.DAY_OF_WEEK, 2). The result becomes currentStartDate, and currentEndDate is new Date(). The literal 2 is correct only because Calendar.MONDAY equals 2, which is why the comment spells it out. Passing Calendar.MONDAY itself says the same thing with no translation. The behaviour stays identical: the time of day is kept from now, and on a Sunday the start moves back six days to this week's Monday.

The same pattern is in AbstractReportOper and CreditReportOper, so I'll update those as well. In AbstractReportOper I'll also replace the "1" and 1 defaults with TODAY and OPTION_DATE. Other report classes probably repeat this code and still need a look. Since behaviour doesn't change, a test should confirm that on a Sunday and on a weekday the start date is the current week's Monday with the time of day unchanged.